The API layer's shared sync and async HTTP clients come from an in-house HTTP package. We want the shared holder to hand out the standard loopj android-async-http clients instead, so all API calls run on one maintained library. Callers should keep fetching clients through the same holder methods.

Today HttpClientUtils is a lazily created singleton holding one sync client (an HttpClient from com.solritro.citroen.http) and one AsyncHttpClient from the same package, each built on first use. I want both to come from com.loopj.android.http. The async field keeps its type name, so only its import changes. The sync side becomes SyncHttpClient, which means the field, the return type of getHttpClient and the constructor call all change together. I keep the method names so callers do not have to be renamed.

Changing the return type of getHttpClient breaks any caller that stores the result as the old HttpClient or calls methods the loopj client lacks. Those call sites still need a look and adjusting in the same change. The loopj dependency must be on the build path, and the in-house http package can probably be removed once nothing refers to it. A test should check that repeated calls to getHttpClient return the same SyncHttpClient instance, and that the async getter likewise returns one shared loopj client.